The brightness panel's code is confusing to read and maintain. It holds a field named lockStateController, but that field is really the shared PanelController instance. The listener type it uses for toggle events is named as if it reported panel open/close state, when what it delivers is toggle changes. The comment on toggle event 6 also says the wrong thing about where that event comes from. I want the names and that comment to match what the code actually does, with no change in behaviour, so the next person working on toggles or brightness isn't misled.

ControlPanel gets the shared controller in onFinishInflate through PanelController.getInstance(context) and stores it in a field called lockStateController. That field is then used for everything panel-related. It passes toggle view 1 to FlashlightController as its button. It registers the panel through setToggleListener(this). It turns listeners on and off in onPanelExpanded and onPanelCollapsed. It reports brightness changes with notifySettingChanged(6) from the low and high opacity buttons and from onStopTrackingTouch on the opacity seek bar. None of this has anything to do with lock state, so I'm renaming the field to panelController to match its type and the getInstance call.

The larger naming problem is the listener type. The panel implements PanelStateListener, and PanelController keeps a PanelStateListener toggleListener that setToggleListener assigns. The callback this path delivers is onToggleChanged(int eventId, boolean value), which is a toggle event and not a panel state. I'm renaming the type to ToggleChangeListener and updating both the field and the setToggleListener parameter in PanelController. The alternative is to leave the type alone and only fix names inside ControlPanel. That would keep the wrong name in the one place other classes see. A rename across files is the more honest fix, and it is cheap.

One point I still have to check is where onPanelCollapsed and onPanelExpanded come from. Both carry @Override. Once ControlPanel implements ToggleChangeListener rather than PanelStateListener, those methods must still override something from one of the remaining interfaces: ToggleChangeListener, SettingsObserver, or the Android listeners. If PanelStateListener used to declare them and the renamed interface no longer does, the build breaks on those annotations. So I need to confirm what the renamed interface declares, and whoever calls onPanelCollapsed and onPanelExpanded has to keep compiling against the new type. Every other implementer or user of PanelStateListener in the project also needs updating, and I'll search for them.

The comment above case 6 in onToggleChanged says event 6 is what this panel sends after a brightness change. That reads as if the panel receives its own notification. onToggleChanged is reached through the listener that PanelController holds, so the events arriving there are probably toggle-driven. I'll reword the comment to say event 6 comes from the auto-brightness toggle, which is why the handler only calls refreshOpacityControls. The panel still calls notifySettingChanged(6) itself in three places. The new comment only has to describe what this handler reacts to, and I won't claim anything about how PanelController routes notifySettingChanged without checking it.

Behaviour must stay exactly the same. Every lockStateController call becomes the identical call on panelController, with the same arguments and in the same order. That covers setListenersEnabled(false) before toggleLine.onPanelStateChanged(false) on collapse, the mirror sequence on expand, notifySettingChanged(6) after applyBrightness and refreshOpacityControls in the button handlers, and setToggleListener(this) before syncFromSystem in onFinishInflate. The MobclickAgent events keep their names.

A unit test doesn't really fit a rename, so the main check is that the project compiles with no stale references to either old name. Beyond that, a device check should confirm three things. Expanding and collapsing the panel still enables and disables the controller's listeners. Flipping the auto-brightness toggle still redraws the opacity controls through onToggleChanged with event 6. The flashlight button from toggle view 1 still works.